On the "today's activity" shop list screen, a failed or errored list request leaves the list fragment's page counter already advanced. The next load-more then skips a page, so items go missing. Also, a response with no "data" array crashes the screen. Failed loads should leave paging where it was, and an empty response should show an empty list.

Right now the success callback parses the response, pulls the "data" array, and calls jsonArray.toString() straight away. When the server omits "data", that is a null pointer. The code already turns a null parse result into an empty ArrayList, so the intent is clearly that bindData always gets a list. I only need to skip parsing when jsonArray is null and let that existing fallback take over. On the failure paths, onException and onError only call their super method and finishRefresh. The page number in shopListChoiceFgt has probably already been incremented before the request, so a failure leaves it one ahead.

I'll add a small helper that decrements the fragment's page through getPage/setPage and call it from both failure callbacks. The helper only decrements when the page is above 1, so a failed first load or pull-to-refresh never drops below the first page. I still need to check where the increment happens, to confirm the rollback matches it. A test should cover a failed load-more followed by a retry that requests the same page, a failed first load staying on page 1, and a missing "data" array binding an empty list.